The Plex client leans on several small in-house helpers for things the Kotlin standard library already provides: turning a JSON key iterator into a sequence, picking a text charset, and closing a stream while keeping the original exception. Related code elsewhere in the app has the same scattered copies. This makes the code harder to follow, and the charset name leaves it unclear which encoding tokens and response bodies actually use. The client should rely on the standard library for these jobs and use UTF-8 explicitly, with no change to how connections, tokens or responses behave.

Right now, reading the saved connections walks `json.keys()` by wrapping the iterator with `SequenceUtils.fromIterator` into a `LazySequence`, then casting it to `OnceSequence` just to get an iterator back. The cast is fragile and adds nothing. Decrypting the stored token, encrypting a new one, and decoding the HTTP response body all use `Charsets.DEFAULT`, and from that name alone I can't tell what encoding it is. The empty-body POST and the error path around the response stream go through `Closeables.closeFinally`. Related files have the same pattern under other names, such as `Encodings.UTF_8`, `DefaultCharsets.UTF_8` and `CoroutinesLoaderKt.closeFinally`. Those are being moved over too, so this file should follow.

The Kotlin runtime is already on the classpath, since other classes import `kotlin.Unit`. So I will call `SequencesKt.asSequence(keys)` and iterate the resulting `Sequence` directly, use `kotlin.text.Charsets.UTF_8`, and use `CloseableKt.closeFinally`. I considered keeping the local helpers and only fixing the cast, but that leaves several copies of the same thing across the app. Pointing at the stdlib gives one well-defined behaviour. `asSequence` on an iterator can only be iterated once, which is fine here because the keys are walked once to build the `LinkedHashMap`.

The main edge case is the charset. Encryption and decryption must agree, and both move to UTF-8 together. A token already stored on a device was encoded with whatever `Charsets.DEFAULT` was. If that was UTF-8, nothing changes. If it was something else, a token with non-ASCII characters could decode differently, so I need to check what `DEFAULT` resolved to before relying on this. The response size guard stays as it is. The close-and-rethrow ordering should stay the same, as long as the stdlib `closeFinally` attaches the original throwable as a suppressed exception the way the old helper probably did.

Once nothing references the old helpers, they may be removable, but I need to search for other callers first. Some code, for example `StreamCloser.closeFinally` elsewhere, is probably not part of this pass. Tests should cover four things: a round trip of a token that includes non-ASCII text through encrypt and then decrypt; parsing a stored connections JSON so every key is read and the map keeps the insertion order it gets; decoding a UTF-8 response body; and closing a stream after a thrown exception, where that exception is rethrown.